In QuickSetting, two methods use the member-field prefix "m" for local variables: mBluetoothAdapter in setBluetoothState and mWifiManager in the hotspot-state lookup. Readers could mistake these for class fields. The locals should be renamed to follow the usual convention for local names, with no change in behaviour.

setBluetoothState fetches the default BluetoothAdapter into a local called mBluetoothAdapter and calls enable or disable on it depending on select. The hotspot method fetches WifiManager from parentContext into a local called mWifiManager, then reflectively looks up and invokes getWifiApState on it. The "m" prefix marks instance fields in Android style, so these locals look like fields and may also hide or be confused with real fields of the same name. I rename them to adapter and wifiManager and update every use inside each method: the enable and disable calls, the getClass lookup, and the invoke target.

This is a pure rename of method-local variables, so nothing outside the two methods depends on them. Each rename has to cover every use in its method, or the code won't compile. The null check on methodHotspot, the Integer cast, and the logging stay exactly as they are. Existing behaviour is unchanged, so no new test is needed. A successful compile, plus any existing tests of the Bluetooth toggle and hotspot state, is enough to confirm it.